The multicast core misbehaves once several threads are active. Peer connections are opened from the server and connecting threads, closed from others, and listed by callers, all with no common lock on the shared set. The forwarder walks a group's destination list while routes are added or removed. Listeners that unregister during event delivery break the loop. Separately, asking whether a group already routes to a given destination never seems to answer yes. Connection bookkeeping, forwarding and route lookups should stay consistent under concurrent use without deadlocking stop, and the route check should recognise existing destinations.

Right now `openConnections` is documented as "synchronize on this", but the code doesn't follow that. `getCurrentPeerConnections` copies the set with no lock at all. The registration path, which adds the listener, inserts into the set, calls `onNewConnection` and starts the connection, also adds without a lock. `onPeerConnectionClosed` and the snapshot in stop hold `this`. Registration can't just take `this`, though. It runs on the server and connecting threads, and as I read stop, it holds `this` while it stops and joins those threads. A registering thread blocked on `this` would then never finish, and the join would hang. So I give the set its own monitor: every add, remove and copy synchronizes on `openConnections` itself, and I rewrite the field comment to say so and why. The existing `this` locks on close and stop stay where they are. The inner lock is only ever taken briefly, with nothing slow done inside it.

The routing table has two problems. `getDestinationList` is synchronized, but it hands back the live `ArrayList` from `destinations`. The forwarder then iterates that list outside the lock while routes are added or removed, which invites a ConcurrentModificationException. Returning a copy, or null when the group is absent, is the cheapest fix. It is cheaper than making the forwarder lock the table for the whole send, which would block route updates behind network I/O. The second problem is the contains check. It asks a list of `MulticastRoutingTableEntry` whether it contains a `MulticastRoutingDestination`. Unless entry equality is defined across those types, which I should confirm, that is probably always false. I compare `entry.getDestination()` against the destination instead, so an existing route is found.

The same pattern shows up in the listener lists. `JavaPeerConnection` and `JavaTapNetworkInterface` loop over plain ArrayLists by index from their reading threads while other threads add or remove listeners. Copy-on-write lists suit this: reads are frequent and changes are rare. `EventListenerCollection.fireEvent` holds its lock across delivery, but a handler on the same thread can still remove a listener, and that breaks the iterator. Iterating a copy handles it.

Tests should pin down two behaviours. First, a listener that removes itself inside its handler must not stop the other listeners from hearing that event, and it must not hear the next event. Second, the forwarder's list must be unaffected by later route changes, and the destination check must return true for a route that is already present. The concurrency on `openConnections` is hard to unit test. I'll check by reading that every access goes through the set's monitor, and that stop still finishes while a connection is registering.